When a send is queued on the UDP link and the link is disconnected or destroyed before that send runs, the app can crash. The queued work or the receiver thread finds the socket cleared and fails with a null dereference instead of a normal error. A send that loses its socket this way should report failure through its callback, the same as a send on a closed socket. The receiver should simply stop. This matters because the live view tears the link down while sends may still be waiting.

Right now `socket` and `isConnected` are plain fields. `disconnect()` clears them on the caller's thread, while the executor that runs sends and the `ReceiveThread` read them on their own threads. Each send task builds its packet and then calls `socket.send(...)` on the field directly. If a disconnect or destroy runs between queueing and execution, that field is null. The receiver loop checks `socket != null` in its condition but then reads the field again for `receive()`, so a disconnect in between can also land on null. Separately, the catch in the receiver uses `Thread.interrupted()`, which clears the interrupt flag. After an interrupted receive, the loop's own interrupt check then sees false and keeps going.

I'll make both fields volatile so the other threads see the cleared values. Each user will read `socket` once into a local. In both send paths, a null local will throw `SocketException("Socket is closed")`. That goes through the existing IOException handling, so the caller gets `send_data_fail` rather than a crash, and a new failure path isn't needed. Adding locks would be heavier and could block teardown behind a pending send. The receiver will load the field into a local inside the loop condition and use that local for the receive. In the catch I'll switch to `isInterrupted()` so the flag survives and the loop exits at its check.

The test should queue a blocker on the executor and then queue `sendBytes`. It then calls `destroy()`, releases the blocker, and asserts the callback reported "failed". This needs the test to reach `executorService`. I should also check whether destroy shuts the executor down in a way that would drop the queued task.